Directory reading misbehaves: without recursion only the first entry is processed, top-level directories are never reported, a blank criterium drops directories, and top-level files are matched on their full path. Listings should be complete and consistent at every depth.

Right now the loop in DirectoryReader.read ends with while (p_recurse == true). A non-recursive read therefore handles only the first queued entry. If that entry is a directory, its children are still listed, even though no recursion was asked for. Top-level directories are never added to the result. Nested ones are added only when criteriumApplied(expanded, ...) passes, so with a null or blank criterium they are probably lost. Top-level files are tested on p_location plus the name while nested entries use relative paths, so a criterium like "." or "sub" can match the root's own path and not the entry.

I want the loop to always drain the queue; it probably already stops once the queue is empty, but I'll check that. Recursion should only decide whether cursor.list() is called. A top-level directory should be added when p_readDirectories is set and either there is no criterium or it matches. Nested directories should use the same rule, and top-level files should be matched on iterator. The test should pin down three cases. A flat read with "." gives only a.mp3 and notes.txt. A recursive "sub" read gives sub and everything under it. A null criterium gives only the directories.